When a policy or web page fails to load because the device has no connection, the offline "no internet" view should stay on screen in place of the page. Today the WebView pops back into view as soon as the failed load finishes, so users see a blank or broken page instead of the message telling them they are offline. The same happens on every in-app web screen (privacy policy, terms, disclaimer, general web view), and the tests should pin down that the page stays hidden after such a failure.

Right now each web client's onPageFinished hides the progress bar and unconditionally sets the WebView to VISIBLE. The error path in onReceivedError probably shows the internet-off view and hides the WebView, and the test's own description assumes the client then loads a blank page. Either way WebView still calls onPageFinished afterwards, and that callback undoes the error handling. I'll make onPageFinished show the WebView only while the internet-off view is not visible. I could add a "failed" flag to each client instead, but then I'd have to clear it again on reconnect. The internet-off view's visibility already records the offline state, and the reconnect path hides it before loading again, so the next successful finish still reveals the page.

In this test I need a reusable way to simulate the failure. I'll add a static helper that calls onReceivedError with a main-frame WebResourceRequest for the current URL and a WebResourceError of ERROR_HOST_LOOKUP, then calls onPageFinished with "about:blank". Making it static and package-visible lets WebViewActivityTest reuse it for its own client. That needs imports for Uri, WebResourceRequest, WebResourceError, Collections and Map.

The assertion that matters is that the WebView is GONE after failOffline, right after a normal finish has shown it. The existing long-click and back-navigation checks stay afterwards. The same guard has to go into TermsWebViewClient, DisclaimerWebViewClient and WebViewPageClient. DisclaimerWebViewClient reads disclaimerBinding rather than binding.